The result-code handler in CredentialsViewModel publishes its messages through a one-letter method, `m`, whose meaning is unclear. Codes 32 and 64 should show error text and code 128 info text, just as today. The calls should use the standard, readable LiveData method, consistent with the other view models.

The switch on `resultCode` sends the code-32 and code-64 strings to `getErrorMessage()` and the code-128 string to `getInfoMessage()`, all via `m`. Any other code changes nothing. Elsewhere, `getLoading()` is already driven with `postValue`, and `m` probably does the same thing under an unclear name. I still need to confirm that on the holder type before relying on it. I want `postValue` rather than `setValue`. The result may arrive off the main thread, where `setValue` would throw. `postValue` also keeps the current delivery timing. Only one post happens per call, so its habit of merging rapid posts loses nothing here.

The same rename runs through the other view models. There, `m` becomes `postValue`, and one UI-driven `p` becomes `setValue`, which I'll keep distinct. A test should use an instant task executor and pin down three cases. Codes 32 and 64 put their strings on the error message. Code 128 puts its string on the info message. An unlisted code leaves both messages untouched.